The chat test, like the other screen tests, reads CalendarScreen fields whose names say nothing about their purpose. It waits on screenState, which actually tracks whether a modal dialog is up, and it reads chat messages from entryTexts, a name that suggests calendar entries. Anyone reading or extending the tests is led to misread what is being checked. Fields across CalendarScreen and GameFlow should carry names that match their roles, and the chat test should read as a description of chat behaviour.

Today the chat test waits until CalendarScreen.screenState is 0 and pendingRequest is -1. It then asserts on CalendarScreen.entryTexts. From how the tests use it, screenState going back to 0 is probably the signal that the error or confirmation dialog has gone, for example after pressing FIRE on the "network error" message. entryTexts sits beside entryHeights, and the two arrays hold the chat messages and their line counts, with one slot per message. The names hide all of this, and the same thing happens for minYear, titleY, labelY and several GameFlow fields.

I am renaming, not restructuring. I considered adding comments or wrapper accessors instead, but they would leave the misleading names in the production code, where they are used most. So I rename screenState to dialogState, entryTexts to chatTexts, entryHeights to chatLineCounts, minYear to birthYear, and the other fields in CalendarScreen and GameFlow to match their roles. Behaviour stays exactly the same. The initial values, such as dialogState = 0 and birthYear = -1, and the array sizes of 10 carry over unchanged.

Every reference has to move at once, or the build breaks. That covers the chat, registration and leaderboard tests and every production use in CalendarScreen, GameFlow and probably other callers I still need to grep for. The chat test keeps checking the same things under the new names: the newest message sits at index 0, older ones shift down, and the input buffer is kept after a network error. Tests passing unchanged apart from the names is the check that nothing moved.